The permission helper refers to the AndroidX compat helpers through short, unclear aliases and single-letter methods (ActivityCompat.v, .s, ContextCompat.a). The code doesn't say what it does and is hard to maintain. It should use the real AndroidX classes and method names directly. Behaviour stays exactly the same: requesting, checking and handling denial of permissions. Readers and the compiler should see plainly which platform calls are made.

Right now the file aliases androidx.core.app.a to ActivityCompat and androidx.core.content.a to ContextCompat, then calls opaque members. In onPermissionDenied, v(activity, permission) is the rationale check. It is combined with the pref flag, so only a repeat denial with no rationale to show takes the never-ask-again branch. In requestPermission, s(...) asks for the permission with request code 118. In enforcePermission, a(...) returns the permission state that gets compared to PERMISSION_GRANTED. These names make the logic hard to read and tie the code to names whose meaning is unclear. I'll import ActivityCompat and ContextCompat properly and call shouldShowRequestPermissionRationale, requestPermissions and checkSelfPermission.

I won't add wrappers. The plain AndroidX names are already clear, and other pieces being cleaned up alongside this (the base activity and base fragment) use ContextCompat.checkSelfPermission and getColor directly, so they'll stay consistent. The request code 118 and the branch logic, including the silent path, stay as they are. Callers that handle code 118 in onRequestPermissionsResult probably rely on that value. A test should confirm that a granted permission fires a true result, that a first denial takes the else branch, and that a second denial with no rationale in a silent request fires false.